The profile-editing screens use unclear field names. The birthday value picked from the date dialog is stored in a field called `Date`, which reads like the `java.util.Date` type and says nothing about what the value is. The selected city id is stored as `cituId`, which is a typo. The same names appear in all three profile screens. Please rename these fields to names that say what they hold, without changing what the screens send to `setInfo` or when they send it. This makes the code easier to read and search, and less likely to be misread.

In this activity, `Date` is a String. It is set only in the date dialog's confirm handler, from `dateDialog.getAge()`, while `btnSex` shows `getNian()`. It is passed as the third argument to `getPresenter().setInfo(...)` in two places: inside the `mHandler.post` runnable, and in the save branch just before `finish()`. `cituId` is an Integer that stays null unless a city is confirmed in the city dialog. It is passed in the city slot of the same two calls. The behaviour is fine. The names are the problem. A field called `Date` with a capital letter looks like a type name and hides what the value means. `cituId` is a misspelling of the city id, and `cityRespone.cityId` sits right next to it.

I'll rename them to `birthday` and `cityId`. `birthday` fits because the value is what the birthday parameter of `setInfo` receives. I'll leave `getAge()` and `getNian()` on the dialog alone, since those belong to another class and renaming them is a larger change. For the same reason I'm not touching `pathUrl` or the `setInfo` signature. I'll also reword the comment in the date confirm handler so it names the new field and still notes that the value stays null until a date is confirmed.

The same `Date`/`cituId` pair, set from the same dialogs and passed to `setInfo`, appears in the other profile activities, EditUserInfoActivity and UserInfoActivity. I'll rename them there too, including the comments that mention them, so the three screens stay consistent. In UserInfoActivity I'll also tidy a couple of local names while I'm in there. The `showLoaing` parameter on `showLoading`/`dismissLoading` is easily confused with the base class's `showLoaing` method, and `rxPermissions2` carries a pointless suffix. These are all private fields, parameters or locals, so no outside caller should be affected. It is still worth a quick project-wide search for the old names to confirm nothing else refers to them.

No behaviour changes. Each `setInfo` call should receive the same values in the same positions as before, and `finish()` still runs straight after the save request. The project compiling is the main check. If a test exists, it should confirm that after picking a date and a city, `setInfo` gets the `getAge()` string and the chosen `cityId`, and gets null for both when neither dialog was confirmed.